Opening a web game's detail page and switching to its comment tab does not work. Web games are the ones reached from the home menu's 网页游戏 page, and they have no Android package. The comment tab expects package data that these games never have, so it does not show their comments. Players should be able to read comments on web games just as they can on regular games. The comment list for a web game should load and show, and it should be requested by that game's id. A test should cover this by going through the real home-menu path.

The comment fragment, AppDetailsCommentFragment, reads its arguments when it is created. It casts "app" to AppEntity, casts "appPackage" to a non-null AppPackageEntity, and reads the h5GameFlag boolean. A web game has no Android package, so probably nothing, or null, is stored under "appPackage". In Kotlin a cast of null to a non-nullable type throws. That means the tab fails before it can ask for comments. Not everything in that block copes with a missing value: "app" is still cast to a non-null AppEntity, though the app id falls back to 0 through `mApp?.id ?: 0`. So the simple fix is to make the package cast nullable. I still need to check that each later use of mAppPackage handles null, and I expect it probably already uses safe calls since the field is nullable.

I could have the detail activity pass an empty AppPackageEntity for web games. That would hide the real situation: the fragment would hold a package that does not exist, and later code might treat it as a real one. Making the cast nullable is honest, and the h5GameFlag argument already shows the fragment knows about web games.

For the test, I want the path a real user takes, not a deep link with a made-up id. The steps are: open the main screen, tap 网页游戏, tap 更多 on the web-games page, click the first entry in its recycler_view, and reach BmAppDetailActivity. The home menu entry may be below the fold, so I set a tall display qualifier (w360dp-h3000dp) through @Config so the view is laid out and can be tapped. Each step waits with AppDriver.waitUntil, because the pages load from the stub server.

The existing openCommentTab already pages the ViewPager to the comment tab and waits for a known comment string. I'll move that into a helper, commentTab, that takes the activity and the expected comment text. openCommentTab then passes its usual "画面很精致，剧情也不错。", and the web-game test passes "消除关卡设计很有意思，适合休闲。". The helper still checks that the pager has more than one page and that page 1 is titled 评论.

The test should establish two things. First, the web game's comment text appears in the fragment's laid-out view, which proves the fragment survives having no package. Second, the stub server received a request containing "comment/app/list" with id=3, which proves the list was fetched using the web game's own id and not the 0 fallback. The id 3 and the comment text depend on the stub server's fixtures, so I'll confirm they match what that fixture serves for the first web game.